The background tasks post their completion messages to the handler with bare numbers such as 514 for the run-program result. Receivers have to match these magic numbers by hand, and nothing ties sender and receiver together. The codes should have readable names that come from one shared place.

In this task, onPostExecute builds a Message with what set to the literal 514. It attaches runProgThread.getResults() and sends it to mHandler, before runProgThread is nulled. RunProgTCPTask sends the same 514. Other tasks use their own literals: 513 for connect, 515 for keep-alive, 516, 517, 518, 521/522, 528, 257, 1590 and 1591. The numbers carry no meaning at the call site, and a typo or a clash goes unnoticed. GetRoomStatusTask already shares 1590 with GetRBSInfoTask.

I'd rather not add a private constant in each task. That would still leave the receivers guessing, so I'm putting the codes in a shared MessageCodeDefine class in Utils. Here I use RUN_PROG_DONE, and RunProgTCPTask must use the same name because its handlers expect one code. The values have to stay the same as the old literals. The handlers that switch on msg.what probably still compare against raw numbers and need a look. A test should check that RUN_PROG_DONE still equals 514 and that the message obj is still the thread's results.